The period rank request sends the "recdate" value in yyyyMMdd form, but the formatting follows the device's default locale. On devices set to some languages the digits may not come out as plain ASCII, so the server could get an unusable date. The value should always be ASCII digits, whatever the device language.

In fetchPeriodRank, a SimpleDateFormat is built with only the pattern "yyyyMMdd", so it uses the default locale. It formats the current date and puts the result into params as "recdate". With some locales, such as Arabic or Persian, the formatter may produce native digits instead of 0–9, so the server probably fails to parse the date. The comment says the value is meant to look like 20240105, a machine-readable value and not text for the user.

I will pass Locale.US to the constructor and add the java.util.Locale import. I am deliberately not changing the time zone. The comment says the device's local time zone is intended, and the locale argument changes only how the characters are rendered. A test should set the default locale to something like Arabic and check that "recdate" is eight ASCII digits.